The discovery client always sends its UDP packets to the limited broadcast address. On machines with several interfaces, or on networks where a subnet-directed broadcast is needed, cameras never see the packets. Users need to choose the broadcast destination without rebuilding, and the current behaviour should stay the default.

Right now the UDPClient constructor binds a DatagramSocket to the chosen SendingAddress on port 0 and enables broadcast. It then connects the socket to the literal 255.255.255.255 on port 7079, so send() can use packets with no destination. Because the address is hard-coded, nobody can aim at a directed broadcast such as a subnet's .255 address, and limited broadcasts don't always leave through the intended interface. The simplest fix is to read the target from a system property, broadcast.address, defaulting to 255.255.255.255, so existing setups behave exactly as before. I won't add a constructor parameter, because that would mean threading configuration through every caller.

InetAddress.getByName already throws UnknownHostException for an unresolvable value. The existing catch logs that, so a bad property value fails the same way as other setup errors. The comment above the socket setup should mention the property, and the port stays 7079. A test could set the property and check that socket.getInetAddress() matches it, then clear the property and confirm the default is used.